The DataTypeConverter has four gaps. A one-element array can be unwrapped to a scalar, but only if the scalar's type is the same as the element type. Converting an Integer[] holding 7 to Double, for example, does not come out as 7.0. Converting to a data type that has no Java class of its own, such as Counter, fails instead of using its supertype. Strings cannot be turned into NodeId, DateTime, UUID or ExpandedNodeId. A bad StatusCode converted to UnsignedShort gives a wrong value. All four should work.

When the source is an array and the target is a scalar, the single-element case returns Array.get(value, 0) as it is. If the element class differs from the target class, the caller asked for a Double and gets an Integer back. I will return the element unchanged only when fromJavaClass equals javaClass. Otherwise I pass it through convertValue with the same class pair, so the existing scalar rules handle it.

convert(Variant, UaDataType) passes dt.getJavaClass() straight through. For types like Counter (ns=0;i=289) that class is null. Instead of special-casing known subtypes, I walk getSuperType() until a Java class appears. If none is ever found, I throw Bad_InvalidArgument with the data type's browse name, so the error names the type rather than failing later on a null class.

In convertValue, String already converts to QualifiedName. For NodeId, DateTime, UUID and ExpandedNodeId, parseVariant probably knows the formats already, so I reuse it rather than writing new parsers. I turn its IllegalArgumentException into a ServiceResultException that names the value and the target class.

The StatusCode case has a sign bug. For bad codes the top bit is set, so `filled >> 16` sign-extends and gives a negative number, which UnsignedShort cannot hold. Changing it to `>>>` keeps the high word as unsigned. The Short branch keeps its signed shift on purpose.

Tests should check four things. Integer[]{7} converted to Double gives 7.0. "i=85" converted to NodeId gives ObjectsFolder. 7 converted to Counter gives UnsignedInteger 7. Bad_NodeIdUnknown converted to UnsignedShort gives 0x8034.